In the video feed pager, each page's player is not set up correctly. The setup for a page lands on whichever page's player was created most recently, not on the page being shown. So an earlier page can play without its inline title and back button hidden, its full-screen button may not behave as intended, and the full-screen title and mute handling can read from the wrong player. Every page should configure and control its own player. Pressing back from a full-screen video should first leave full screen, and a second press should leave the feed.

In the holder's setContent, the GSY option builder is built into mVideoPlayer, not into this holder's mBinding.videoPlayer. The same goes for hiding the title and back button, the full-screen button's click listener (which passes mVideoPlayer to resolveFullBtn), the title set in onEnterFullscreen, and the isIfCurrentIsFullscreen check in onPrepared. The doc comment says it plainly: binding an older holder configures the newest created one. The pager probably creates several holders ahead of the visible page. That would leave the visible page's own player unconfigured and its full-screen button without our listener. Entering full screen on it then goes through a player the adapter never set up, which probably explains why back does not unwind full screen as expected.

The fix is to make every reference in setContent go through mBinding.videoPlayer. One alternative is to reassign mVideoPlayer on each bind. That would still be wrong, because the last-bound holder is not necessarily the one being viewed, and the callbacks capture a shared field that later binds would overwrite. Using the holder's own binding ties the options, the listener and the callbacks to one player. Recycled holders are reconfigured on every bind anyway. I also need to check whether mVideoPlayer is used anywhere else, such as in the adapter, the activity's back handling or release logic, and whether it is still needed. I will rewrite the doc comment to say the options go to this holder's own player.

A test should open the feed at a page that is not the newest-created one, for example row 2, and tap that page's full-screen button. It should then dispatch a back key and assert that the full-screen view (FULLSCREEN_ID) is gone and the activity is not finishing. A second back should finish the activity.